Dialogs across the app, including the plugin editor's error and "saved" messages, are built with the project's own `dialogs.DialogBuilder` wrapper. We want every dialog built with the Material Dialogs library directly, so the app uses one consistent dialog API and the duplicate layer goes away.

In this activity, `showError` and `showSavedMessage` build their dialogs through `DialogBuilder`, calling `title`, `message` and `show` on it. Several other files already import `com.afollestad.materialdialogs.MaterialDialog` for extensions such as `customView`, so the library is already a dependency. Having two dialog types means some helpers take one type and some the other. For this file the fix is to swap the import and construct `MaterialDialog(ctx)` instead. The calls chained in the two helpers appear to keep their meaning with no other edits, though the rest of `showError`'s chain after `.also` still needs a check.

This only works if the switch happens across the whole project in one go. The progress-dialog runnables and callbacks (`ProgressMessageRunnable`, `RtpExtractCallback`, `CopyOldRtpCallback` and the others) have to take `MaterialDialog`. Otherwise their callers won't type-check. `LauncherFragment` can keep its `ThemedMaterialDialog` alias and point it at the library class, which leaves its call sites alone. I'll also search for any other uses of `dialogs.DialogBuilder`. A test should show that the plugin editor's error and saved dialogs still appear with the right title and message.